The forum tag view in ForumAdapter calls ContextCompat.c to set its text color. That is not a real ContextCompat method, so the adapter won't compile against the support library. The call should use the standard color lookup so the tag keeps its blue text and the build succeeds.

When ForumAdapter builds its tag TextView, it sets gravity, padding and text, and then tries to color the text with ContextCompat.c(context, R.color.gjj_text_blue_3). The support library's ContextCompat has no method called c. The intent is still plain: resolve a color resource to an int for setTextColor. ContextCompat.getColor(context, id) does exactly that and takes the same arguments, so swapping the name is all that's needed. I considered context.getResources().getColor, but it is deprecated, and ContextCompat is already imported here and used elsewhere.

This is not limited to one file. Other adapters and the login fragments use similar unclear names, such as a_2.c, manager.a() and transaction.a(), for ContextCompat, FragmentManager and FragmentTransaction calls. Those sites need the same real API names, and the rest of the project still needs checking for more. A successful compile is the main test. Beyond that, a quick UI check should confirm the forum tag still renders in gjj_text_blue_3 at the pixel text size.